The promo code summary needs a status row, a container that shows whether the entered code was accepted. Screen code has to show, hide and fill it. Today the binding for this section does not expose that container, so callers cannot reach it the way they reach the promo code row and its text row.

We want the binding to treat the status container as a required child, found and typed like the others. The screens that show the promo summary should also use that binding directly, so the new row is available wherever the summary appears.

The binding class wraps a LinearLayout root with thirty-nine required children. There is one final field per child, and one long positional constructor. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null, so the binding only exists if every view is present with the declared type. The promo area already has llPromocode and llPromocodeText, but there is nothing for a status container. Code that wants to toggle an accepted or rejected state therefore has no handle on it.

The fix is to make the status container a full member of the binding: a NonNull LinearLayout field, a constructor parameter, an assignment, a lookup of R.id.ll_promocode_status in bind, and the matching argument in the final constructor call. I could look the view up with findViewById at each call site instead. That would scatter nullable lookups through view holders, while every other child is guaranteed non-null after bind. Keeping the binding's shape uniform means callers get the same guarantee for the new view. I place it between llPromocode and llPromocodeText everywhere so the ordering stays alphabetical like the rest.

The main risk is the positional constructor. The constructor comment already warns that many parameters share a type, and that a swapped argument of the same type compiles and silently binds the wrong view. With this addition there are ten LinearLayout parameters instead of nine. The parameter list, the assignments and the argument list in bind must all carry the new entry in exactly the same slot. If I insert it in the signature but put it one place off in the call, llPromocode, llPromocodeStatus and llPromocodeText could shuffle without any compile error. I also update the class comment to say forty children and the constructor comment to say ten LinearLayouts, so the warning stays accurate. Because the child is required, any layout inflated into this binding that lacks ll_promocode_status will now fail in bind. The layout must gain a LinearLayout with that id, and it must really be a LinearLayout.

Outside this class, two view holders import the bindings, one of them under an alias. One imports a different binding as PromoCodeSummaryBinding; that needs to import PromoCodeSummaryBinding itself. The other imports PriceDetailsBinding directly; it switches to PromoCodeSummaryBinding, aliased as PriceDetailsBinding so its body keeps compiling. Both screens then get the new field. Other users of either binding probably need a look as well, to confirm they inflate the right layout.

A test should inflate the summary layout and call bind. It should check three things: llPromocodeStatus is the view carrying ll_promocode_status; llPromocode and llPromocodeText are still their own views, which catches an ordering slip; and a layout without the status id fails to bind rather than producing a half-filled binding.